Several Robolectric tests each repeat the same steps to play a channel: open Home, tap "+ Show all", wait for the six channel tiles, click one, and read the started intent. The copies have drifted apart. StartTvDefaultTest's wait, for example, never checks that the "All" category is showing. These steps should be shared in one place so every test plays a channel the same, complete way.

StartTvDefaultTest signs in, clicks "Home" and "+ Show all", and waits until channelTiles().size is 6. It then invokes the OnClick action on the tile at index 1, settles, and takes nextStartedActivity from the activity's shadow. PlayerTest and ClickGuardTest do the same on the first tile, but their wait also requires channelCategory(activity) == "All". The duplication causes the drift: this test could pass its wait before the tab settles on "All", so which channel sits at index 1 is less certain. I'll add a helper, playChannel(activity, index = 0), next to channelTiles and channelCategory. It runs the stricter wait and returns the intent, so each caller keeps its own assertions.

StartTvDefaultTest then calls playChannel(activity, 1) and reads the "channel" extra from the intent. The SemanticsActions import is no longer used there or in the other two tests, and PlayerTest also drops its shadowOf import. The tests' behaviour should not change; they should simply keep passing, now with the stricter precondition.